The Yahoo global directory adds and removes its directory category with the bare number 5. The reader cannot tell what the number means, and it can drift from the value the rest of the directory code uses for the Yahoo server category. The call sites should refer to that category by name.

Right now YahooGlobalDirectory calls addCategory(5) when the Yahoo server is enabled. It calls removeCategory(5) in two places: when the server is disabled, before it drops m_yahooServer, and again after disconnect. GlobalDirectory already looks up the Yahoo service through DirectoryConstList.CATEGORY_YAHOO_SERVER. Its switch still uses 5 as the case label, and I'm changing that to the named constant in the same sweep. The Nortel and Rallavex directories get the same treatment with their own constants.

The fix is to use DirectoryConstList.CATEGORY_YAHOO_SERVER at all three call sites instead of defining a local constant. A local copy would just bring back the drift problem. I'm assuming the constant equals 5, so behaviour doesn't change, but I'll check its value before relying on that. A test should confirm that enabling Yahoo adds that category and that disabling or disconnecting removes it.